The shared rider preferences singleton in package com.microsoft.clarity.ti is named just `c`. Every call site reads like `c.B().w0()` or `c.B().x0()`, so it is hard to tell that these calls read and write stored rider state: the value sent with every API request, the pending UPI reference id, wallet balance and pending amounts. The class should have a name that says what it is, and every Kotlin and Java caller should use that name. Behaviour must not change: each call site reads and writes the same stored values as before.

Across the cash deposit flow and several other screens, the code reaches stored rider state through `c.B()`, where `B()` probably returns a single shared instance. In CashDepositViewModel, `w0()` is passed as the first argument to every API call (adjustAmount, getAdjustableAmount, checkUpiTransactionStatus, getCashPendencyDetails, getUpiUrlForCashDeposit). `x0()` returns the pending UPI reference id, `r2` stores it, and `X0` and `f2` store the negated pending and recoverable amounts. In CashDepositActivity, `k()` supplies the wallet balance and `N()` decides whether the deposit view is visible. Taken together, this is a preferences store for the rider, yet its name says nothing about that.

The root problem is only the class name. The single letter `c` gives no hint of what the class holds, and it is easy to confuse with other short names nearby. CashDepositActivity, for example, also uses `binding.c` for a view, which has nothing to do with the store. I'm renaming the class to `RiderPreferences` so that a reader sees at once that a call like `RiderPreferences.B().r2(...)` touches persisted state.

Kotlin lets me alias the import per file (`import ...ti.c as RiderPreferences`), and that would be less churn. But aliases fix readability one file at a time, and Java callers such as RecipientDetailFragment cannot alias at all. A typealias would have the same gap for Java. Renaming the class once fixes it for every caller. I'm deliberately not renaming methods like `B`, `w0`, `x0`, `X0`, `f2`, `r2`, `k` and `N` in the same step. That would be a much larger change that is harder to review, and keeping the class rename separate keeps the behaviour provably identical.

The edge cases are all about finding every reference. Some files import the class, so both the import and the bare uses need updating. Others use the fully qualified name inline: PickStartFragment, ForwardOrderViewModel and CashDepositActivity all write `com.microsoft.clarity.ti.c.B()` in full. A plain import search would miss those, so I need to search for the qualified form as well. I must also take care not to touch unrelated members that happen to be named `c`, such as `binding.c`. Any reflective lookup, serialization, or keep rule that names the class as a string would break silently, so that still needs a look. More files than the ones I'm touching here probably refer to the class too, and they all have to move together or the build fails.

Semantics stay exactly as they are. The same methods are called with the same arguments. The amounts are still negated before `X0` and `f2`, while AdjustPayoutFragment still stores a positive pendingAmount only when it is greater than zero. The reference id is still stored via `r2` before `listener.b` runs, and it is still cleared with `r2(null)` after a UPI result is handled.

For verification, the main check is that the whole project compiles and that no reference to the old class name remains. Beyond that, existing tests around CashDepositViewModel should keep passing unchanged. Useful things to pin down are that getAdjustableAmount stores the negated pending and recoverable amounts, that checkPendingUpiStatus does nothing when `x0()` is null, and that the UPI reference id is stored before the listener is called.